Two tests in the resume test class each open the base-information screen from the resume overview and fill the fields that saving requires, with the same long run of taps, date picks and city picks: name 张三, birth date, education, work start date, origin and current city, and email. When a required field changes, both copies have to be edited and can drift apart. I want that preparation to live in one place. Both tests should read as their own scenario, and what they assert must not change.

Right now the successful-save test and aFailedBaseInformationSaveKeepsTheScreenOpenAndTheCacheUnchanged both start the same way. They tap ll_d1_1_edit on d4, get the D6_BaseInfo_Activity with next, and type the real name. Then they tap ll_birth and pick a date, tap ll_edu and choose benke, set the work start date through ll_experience, pick 北京 and 上海 through CitySelectorActivity for origin and current city, and type the email. The successful test mixes optional fields into that run: sex, marriage, political status and identity number. The failing test stops after the required fields, clears the account token, and saves.

The failing test is the cleaner picture of "just what saving needs", so I'll take its setup as a private step, baseInformationWithItsRequiredFields, that returns the open d6. It belongs under the existing "steps" divider, next to type and the other helpers, which means moving the divider above the new method. I'm not building a more general fill helper with parameters. No test needs different values today, and a fixed, named step says plainly what it covers. It relies on the d4 field the tests already use.

Order is the edge case. In the successful test, sex is chosen after the name but before birth, and the email comes after the identity number. With the helper, all the required fields come first, then sex, marriage, political status and identity. The fields look independent, so the order probably doesn't matter, but I should check that choosing sex or marriage doesn't reset anything the helper set. The wait condition compares userName with 张三, which the helper still types, so that check holds. The failing test keeps its token clearing, its wait for StubServer.LOGIN_ERROR as the toast, and both assertFalse checks on finishing and on the cached user name.

No production code changes, so the tests themselves are what to check. Both should still pass. The successful one should still wait until d6 is finishing and the first resume's userName is 张三. The failing one should still see the login error, keep the screen open, and leave the cached name unchanged. The same cleanup is happening in ShakeTest, where a shake helper replaces the repeated sensor-event code. I'll keep this one in the same style: a short Javadoc saying what the step fills, and a return value the caller keeps working with.